The Robolectric screen tests repeat the same plumbing in every class. Each one writes its own small-PNG helper, checks the class of a started activity by hand, and reads the latest popup through the application shadow. Some tests even borrow helpers such as layOut, settle and pastTapGuard by static import from unrelated test classes, which ties PublishArticleTest to HomeFeedTest and ArticleDetailsTest. I want these shared steps available to every test from the common base class, so each test reads as the user's journey and not as scaffolding. No test should need another test class to compile.

PublishArticleTest drives the rich editor end to end. It picks a cover, types a title and body, chooses a label and a type, releases, and checks what the server stored. To do this it imports layOut from HomeFeedTest and both settle and pastTapGuard from ArticleDetailsTest. It also keeps a private picture(name) helper that writes a fixed 75×30 ARGB PNG into the cache directory. After each startActivity it calls nextStartedActivity and then asserts the component class name by hand. For the release card it reaches for shadowOf(app).getLatestPopupWindow(). PublishNoteTest and TopicTest do the same things their own way, with their own picture or photoFile helpers of different sizes and their own class-name asserts.

The cause is that AppTestCase only offered a few primitives, so each new test grew what it needed in place. Whatever was handy in one class got borrowed by the next. A cross-test static import is fragile. Renaming or deleting HomeFeedTest's layOut would break the publish test for no reason tied to it. It also hides where the helper's behaviour is defined.

I'm moving the shared pieces into AppTestCase rather than into a separate utilities class. The tests already extend it, and helpers like waitUntil, waitAdvancing and nextStartedActivity already live there, so placement stays consistent. The new pieces are these. nextStarted(type) asserts the started intent's class and returns it. pass(Duration) idles the main looper for that long. picture(name, width, height) takes the size as parameters, so the 75×30 cover, the 64×48 note photo and TopicTest's 8×8 desk photo all come from one routine. popup() gives access to the latest popup window. layOut and pastTapGuard move into the base class too, and the editor test keeps calling them unqualified. The AppTestCase imports probably need File, FileOutputStream, Bitmap and PopupWindow for these. I'm also adding type and startedForResult, which the note and topic tests use.

settle() is replaced by an explicit pass(Duration.ofMillis(500)) at each point where the editor needs time after a click or a result. I still need to check how far settle advanced the clock in ArticleDetailsTest, so that 500 ms covers the same delayed work. The page transition to labels and the type picker result are the sensitive spots. pastTapGuard stays before the second "next" click, because the editor probably ignores taps that come too close together.

Once the private picture helper is gone, the Bitmap, File and FileOutputStream imports in the test go with it. java.time.Duration comes in for pass. The same cleanup applies in PublishNoteTest, which drops EditText and the cast in favour of type(notes, id, text), and in TopicTest. In TopicTest, Looper, DialogFragment and RuntimeEnvironment imports probably become unused once its local plumbing moves up. ArticleDetailsTest and HomeFeedTest should lose their own copies or switch to the base versions, so there is one definition of each helper.

For tests, the refactor must not change what the scenarios pin down. The article's cover must still be a decodable 75×30 PNG. The missing-type toast must still show. The "Type: 卧室" label must still appear after the type picker returns. The release card must still reach the success text before "完成" is tapped, and the stored article must still match. nextStarted should fail with a clear message when the next intent is null or of the wrong class. Without that, a silent null would surface later as a confusing crash in receiveResult.